If a user applies a texture to text in the text editor by browsing to a photo, and that photo is then deleted before they save, the save has to still work. The text should be saved in its plain colour, and the saved operation should keep the texture id it had. Today nothing checks this case, so a regression here could crash the save or lose the text.

The editor lets a user open the colour menu, go to the browse category and add a texture from the gallery. After that, the cookie holds a texture id pointing at that picked file. When the user backs out twice, the editor asks whether to save, and a positive answer records an operation whose cookie is a TextCookie. If the source file is gone by then, loading the texture bitmap fails. The save path should probably fall back to the plain text colour and not crash or drop the text, but I still need to confirm how the render handles a missing texture file.

I am only writing a test for now, since no other code is changing with it. The test copies the fixture photo into the cache dir and picks it through the gallery result. It notes the texture id and deletes the file before the two backs and the positive answer. Two things should hold. The saved cookie keeps the same texture id, so the choice survives and could still come back. The saved photo's bitmap has white pixels, which shows the text was drawn in its plain colour, probably white here, rather than being left out.